The quick-login screen, where a user signs in with a phone number and an SMS code, does not build. Its resource class, the event bus it uses to announce a login, the OkHttp response body type and its countdown callbacks all have names that do not resolve. The screen should compile against the app's real resource package and libraries. After a successful login it should still tell the rest of the app through the default event bus. The "get code" text should still count down and then offer a re-send.

Right now QuickLoginActivity imports `com.eldario.R`, while other screens, such as the new phone-binding activity, use `com.eldario.main.R`. It imports `org.greenrobot.eventbus.c` and posts the login event with `c.a().d(...)`. It declares `showResponseBody(okhttp3.ae)`. It overrides `onCountdownTick` and `onCountdownFinished` from `CountDownHelper.CountDownListener`. These names are unclear and don't match the libraries' public APIs. The `@Override` methods also need to line up with the listener that `CountDownHelper` now provides.

I'll use the real names. The resource import becomes `com.eldario.main.R`. The login broadcast becomes `EventBus.getDefault().post(new LoginMessageEvent())`, and the body type becomes `okhttp3.ResponseBody`. For the countdown, I'll override `onTick` and `onFinish`, the same names `CountDownTimer` uses and the ones `RegisterActivity` now overrides. The new listener chains its defaults from `onTick` to `onCountDownTick` to `onCountdownTick`, and the finish names work the same way. Keeping the old spelling would still get called through that chain. Using the head of the chain keeps screens consistent and doesn't depend on the fallbacks. One caveat: if a screen overrides two names in the chain, only the earlier one runs. This screen should override just the pair.

Other things to check: `UserActionView` probably declares `showResponseBody(ResponseBody)`, and that needs confirming. Other screens that still import the old `R` package or use the short event-bus names probably need the same fix. A test should cover the countdown. On a tick, the text shows the remaining seconds followed by "s" and is not clickable. When the countdown finishes, the text shows `R.string.re_get` and is clickable again. The test should also check that a successful login posts exactly one `LoginMessageEvent` on the default bus before `jumpToTargetAction` runs.